Fragments in the manual setup flow have no common way to show a loading dialog, an API error, a timeout dialog or a toast, or to reach the activity's shared setup state, so each screen would reach into the activity itself. The activity's message dialog also opens without the text it was given.

Today BaseBindingFragment only exposes sharedViewModel and marks the activity busy or not busy from the current destination. I want the base class to carry small helpers that post to sharedViewModel: loading, API error, titled timeout message and toast. Posting there, rather than casting requireActivity() to MainActivity, keeps fragments decoupled from the activity, which presumably observes the model. I still need to check that showApiError, showMessage and showToast exist on that model. I also need to confirm that MainActivity's observer really shows dialog_loading on markReady and hides it on markNotReady, because those names read inverted next to showLoading and hideLoading.

The activity-scoped ManualSetupStateViewModel is a getter, so it resolves only while the fragment is attached. Separately, MainActivity's showMessageDialog ignores its message argument. I set the text only when the dialog is not already showing, so repeated errors neither stack dialogs nor overwrite the first one. I call updateMessage after show(), probably because the dialog's views exist only once it is shown. Tests should pin down that the message text appears in the dialog, that a second call while it is open keeps the first text, and that loading toggles correctly.